The coroutine blocks in the currency search and favourites screen still extend an unclear base class, U6.j_2, and implement their step method under the opaque name `n`. Readers cannot tell these blocks are ordinary Kotlin suspend lambdas. They should use the standard coroutine base class and method name, so that the code reads like normal Kotlin coroutine machinery and is easier to maintain.

Right now SetFavoriteContinuation extends U6.j_2 and overrides a method called `n`. It is the body that marks or unmarks a currency as a favourite through the favourites DAO. `invoke` builds a fresh instance with `create` and calls `n(Unit.INSTANCE)`. The body switches on `label` and uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is exactly the suspend-lambda state-machine contract. So U6.j_2 is probably the role of `kotlin.coroutines.jvm.internal.SuspendLambda`, and `n` is probably its `invokeSuspend`. I am switching the superclass to SuspendLambda, renaming the override to `invokeSuspend`, and updating the call in `invoke`. The state machine itself stays untouched.

This can't be a one-file rename. Every sibling block has to move at the same time: SelectCurrencyBlock, RefreshRatesCoroutine, FilterCurrencies, RateConversionFunction, ConversionSuspendFunction, and LoadFavoritesContinuation, which goes to ContinuationImpl. Any other caller of `n` also needs checking. I still need to confirm that the constructors' arity and completion arguments match what SuspendLambda expects. A test should show that toggling a favourite still stores or removes the row and completes without error.